Route directions always go to a fixed local address, not to the server the app is set up to use. When the content server lives somewhere else, such as a different port in tests or another host, the directions request misses it and no route is drawn. Directions should follow the content server configured in the app's settings, so the route from the device to a card's place shows up.

Right now `DirectionsApi` keeps a public static `directionsHost` string fixed to a local address and port. `fetchDocument` puts that in front of the directions path and query. Everything else reaches the server through the content URL in `AppConfig.stringBU`, so directions are the one request that ignores the setting. I want to derive the host from that URL: parse it as a `URI` and keep only scheme and authority. The authority keeps any port. Any path in the content URL gets dropped, because the directions path is absolute. I make it a method rather than a field captured once at class load. That way a config set later, for example by a test harness, is still picked up. I also narrow it to package scope since nothing else should set it. Other code that read or assigned the old field still needs a look.

The gallery test that hardcodes the image URL should build it from the same config, using resolve against `/files/`. A new test should open a card's Route map, simulate a device location, wait for the progress dialog to close, and check that the polyline's last point sits at the card's longitude.